The magic-retouch draw-image screen no longer fits the data-binding class and helpers it is wired to, so it does not build. The binding now asks the click callback for its activity and the activity for its reset dialog under names the screen doesn't provide, and it expects the presenter, tool and undo/redo state to be set through its own setters. The params are also read with an old compat helper. The screen needs to build and work again: back, next, paint/eraser, reset dialog, brush size and the undo/redo state should all behave as before.

Right now `MagicRetouchDrawImageActivity` declares `DrawImageCallback` as an empty inner class. The binding's click handler reaches the enclosing activity through `this$0`, a name the class never declares, which is unclear. The binding has been reworked to call `it.activity` for back, next, paint, eraser and reset, and to read `activity.resetDialog`. The activity still calls the field `drawHistory`. It reads `params_retouch` through `compat.getExtra`. It also assigns `step`, `tool`, `undoEnabled` and `redoEnabled` as if they were properties. The binding is a Kotlin class with plain `setRedoEnabled`-style functions, so that property syntax probably doesn't resolve. The binding's variable is also `presenter`, not `step`.

My plan is to give `DrawImageCallback` a declared `val activity` pointing at the outer activity. I prefer that to having the binding dig into the inner class's hidden outer reference: it is an explicit, stable contract, and the create-image binding moves the same way to `step.activity`. I will rename `drawHistory` to `resetDialog` so the reset branch can reuse an existing dialog. I will read the params with `IntentCompat.getParcelableExtra`, which covers the API-level split without our own helper. That probably needs `MagicRetouchParams` to be Parcelable, which I still need to check. Other users of `compat.getExtra` also need a look before that helper could go. I will call `setPresenter`, `setTool`, `setUndoEnabled` and `setRedoEnabled` explicitly, as `WorkDetailActivity` and `PublishedWorkActivity` now do with `setPresenter`. `setPaintWidth` probably takes a Float while `strokeWidth` is not one, so I will convert it.

Ordering matters. Undo must start disabled and only turn on when `onContentChanged` reports content. Redo is set true during board setup, which per the binding's comment checks the paint button to match `PaintModel.PAINT`. The final `setUndoEnabled(false)` runs after the board is configured, the same as today. The next-step coroutine now uses `binding.drawingBoard` and `DrawDataExporter(...).exportMask()`, and the view splits `drawMask` from `drawBitmap`, so those have to agree with what this screen sets up.

A test should pin down several things. Params are read from the `params_retouch` extra. Undo is off at start and follows board content. Paint mode is selected at start. Back finishes the activity through `callback.activity`. Reset reuses `resetDialog` when its dialog exists. Moving the brush slider changes the board's paint width.